The waveform view no longer matches the audio capture class it extends, nor the settings and animation classes around it. It still calls the capture's old method names for rewinding, for the recorded and total sample counts, for the raw sample array, for the active input source and for the empty check. It also calls the old settings getter for the audio source. The view has to build and behave as before against the current names. The tap-to-zoom feedback should use the highlight animation, and the status text setter should be reachable from elsewhere in its package.

WaveformView extends AudioCapture and leans on it throughout. resetWaveform rewinds the capture. Loading points compares the recorded count with the sample count to decide on a ZoomFlingAnimation over the recorded part, then reports the whole sample count as written. Playback writes slices of the buffer array to the player. Sizing derives samplesPerPixel from the sample count. onStart and onStop pick the input mode from the settings source and the active source, and an empty capture triggers the scroll-away. Every one of these calls uses a name the capture class and Settings no longer offer. The sibling classes already speak the newer vocabulary: ZoomFlingAnimation uses getCapacity, getAvailable and trimToAvailable, WaveformView2 uses getAvailable and hasData, RecordingThread uses reset, append2, openRecord and onStop, and MarkerSet reads getBuffer and getAvailable.

So I map each old call onto its counterpart. rewind becomes compact. getRecordedCount becomes getAvailable. getSampleCount becomes getCapacity. getBufferData becomes getBuffer. Settings.getSource becomes getAudioSource. getActiveSource becomes getSource. isEmpty becomes a negated hasData. I could add thin wrapper methods with the old names on WaveformView instead, but that keeps two vocabularies alive for the same state. The other callers have already moved, so renaming at the call sites is cleaner. I still need to check two things. First, compact should leave the capture in the state resetWaveform expects, that is empty and ready to record, and not merely trim it. Second, hasData should be exactly the inverse of the old empty test, presumably an available count above zero. If either differs, the reset path or the scroll-away in onStop changes behaviour quietly.

The tap handler near a marker currently creates a ZoomAnimation at the touch x, with a width of a twentieth of the view, unless some other animation is already running. What it really draws is feedback at the touched spot, so HighlightFadeAnimation is the right class. The instanceof guard has to name the same class. Otherwise a second tap during the fade would be logged as busy rather than restarting the highlight. The zoom itself still happens below that branch either way, and the tolerance stays at twice the range when zooming out.

setStatusText is private today. Something else in the package probably needs to set the status line, so I widen it to package access rather than public. Its null and empty handling stays as it is.

A test should load a capture shorter than its capacity and expect a ZoomFlingAnimation from 0 to the available count. A full capture should start none. In both cases onRegionWritten should cover 0 to the capacity. After a size change, samplesPerPixel should equal capacity divided by width. onStop on a capture with no data should start the scroll-away, and one with data should not. A tap near a marker should install a HighlightFadeAnimation when no animation or only a previous highlight is running, and only log while a fling is running. resetWaveform should clear the animation and the recording flag and request a redraw.